ExploreDataFactory and its sibling factories are typed against opaque names: they implement `a` and hold `a<DraftRepository>` and `a<b0>`. Readers cannot tell these are standard injection providers or what the dispatcher is. They should use the standard provider interface and the real coroutine dispatcher type, so the wiring reads clearly.

Right now ExploreDataFactory implements `r.a.a` and keeps two fields, serviceClient as `a<DraftRepository>` and dispatcher as `a<b0>` from `app.worker`. It is unclear what `a` and `b0` mean. From how the class is used, `a` is probably an injection provider and `b0` a coroutine dispatcher. I'll write these in terms of `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. The field names, the constructor order and the assignments stay as they are. I only swap the types, so a call site that passes providers in the same order keeps working.

I won't add a local alias or a wrapper interface. That would keep one more layer of indirection when the standard interface already fits. The same rename has to run through the other factories in the module, ExploreFactory and ExploreContentFactory, including their static `create` methods. Other users of `r.a.a` and `b0` still need a look. A compile check of every construction site, plus a test that `get()` still builds from the injected providers, should cover it.